The Avaritia integration has no tests. We need tests showing that zombies holding infinity weapons shoot heaven arrows, throw infinity tridents, and hit with the infinity sword's bonus or endless damage. These tests need the same "wait for the first projectile" helper that the zombie goal tests already use privately, so it should be shared instead of copied.

Right now the helper that ticks the level one tick at a time and returns the first entity of a given projectile class lives as a private method in ZombieGoalsTest. It gives up and returns null after maxTicks. A new AvaritiaHooksTest in the event package needs the same thing to catch a HeavenArrowEntity and an InfinityThrownTrident. I could copy it, but two copies would drift apart. Both test classes extend LoadedModTest, so the simplest fix is to move firstShot there as a protected generic method and delete the private copy. Because the new test sits in a subpackage, private or package-private would not be visible to it.

The behaviour stays the same. It ticks before each check, filters level.getEntities() with type::isInstance, and returns the first match or null, so callers still assertNotNull. In ZombieGoalsTest, assertFliesAt loses private, and the List import is probably no longer needed there. The new tests should check the arrow's damage and pickup mode and that a trident is spawned. The existing trident test can also check that the throw sound was played.